The member directory direct-message screen no longer builds. The shared API callback now carries its result type and reports a possibly missing response or error, so this screen's overrides for the user and company lookups no longer match it. Several `when` blocks over the directory type are also not exhaustive, which the compiler may now reject. The screen should compile again and behave as before: members and companies get their contact email and titles, and other cases do nothing.

This activity branches on `DirectorySearchItem.DirectoryType` in several places: loading data, choosing the contact email, building the title text and sending the Mixpanel event. Each `when` handles only the MEMBERS and COMPANIES branches. The subject is probably nullable or comes from Java, so a newer compiler wants these statements to be exhaustive. I'll add an empty `else` branch to each one. That keeps today's behaviour, where any other value or a missing item does nothing, and it doesn't make me invent handling for types this screen doesn't support. In `getTitleDesc` the `else` leaves `titleDesc` at whatever it started as.

The other change comes from `ApiCallback` becoming generic. Other callbacks such as `UserCallback` and `DirectoryClientCallback` now take `ApiCallback<User>` and `ApiCallback<Client>`, and overrides elsewhere accept nullable `success` and `failure` parameters. The anonymous objects passed to `getUserByUserId` and `getDirectoryClient` must override `success(response: User?)` and `success(response: Client?)` to match. The existing `failure(apiError: ApiError?)` already fits. I still need to check that the `updateContactEmail` overloads accept nullable arguments and cope with a null response without crashing. The `!!` on `directorySearchItem` stays as it is. Tests should confirm that the member and company lookups still fill in the contact email, and that unsupported directory types leave the title and analytics untouched.